Callbacks registered through addCallback are sometimes never called. A listener whose class inherits its callback interface from a parent class, such as a subclass of an existing listener implementation, is ignored, because only interfaces named directly on the object's own class are picked up. removeCallback has the same blind spot. Separately, when two threads register callbacks of the same type at the same moment, one registration can be lost. Every registered callback should be found through the interfaces its class hierarchy implements, and concurrent registrations must all stick, so callers can rely on hearing events.

Right now addCallback and removeCallback call callback.getClass().getInterfaces(). That returns only the interfaces declared on the concrete class itself. If the callback extends a class that implements a GalnofenCallback interface, the array holds none of them, and the callback is silently never stored. The comment above the loop already admits this. The fix is to walk the class chain with getSuperclass() until it reaches null, collecting each level's getInterfaces(). I put this in one private static helper so that add and remove see exactly the same set. If add stores a callback under an interface that remove cannot find, it would leak. I collect into a LinkedHashSet so that an interface named on both a subclass and its parent appears once. Otherwise the callback would be added twice to the same container and fire twice. The set also keeps declaration order. Superinterfaces, meaning interfaces that extend other interfaces, are still not walked. That is a remaining gap, and this change does not close it.

The second problem is in getCallbackContainer. It does containsKey and then, if the key is absent, builds a new CopyOnWriteArrayList and calls put. Two threads can both miss the key. Each puts its own list, the later put replaces the earlier one, and anything already added to the discarded list is gone. The map is a ConcurrentHashMap, so I switch the miss branch to putIfAbsent and then read back with get. Whichever list won is the one every caller adds to. I keep the containsKey fast path because it avoids allocating a list on every lookup. The only cost is a throwaway list when the race actually happens. computeIfAbsent would be neater, but it may not be available on every Android API level this runs on. Whether anything ever removes whole containers from the map still needs a look, because a removal between putIfAbsent and get would return null.

Nothing else in this file has to move. Callers keep using addCallback and removeCallback unchanged, and the new java.util imports come along with the helper.

Tests should pin several things. A subclass of a listener implementation must receive events after addCallback and stop receiving them after removeCallback. A class that repeats a parent's interface must be notified only once. Many threads registering different callbacks of one interface type must all be retained.